Several desktop tests each define the same anonymous environment: a non-Windows user whose home is the test's temporary directory, with no variables set. The copies should become one shared definition, so the tests stay short and cannot drift apart when the environment interface changes.

Today SetRelayTest builds its Env as an anonymous class in a field initializer. It returns null for every variable, false for isWindows, and the @TempDir home from home(). MonitoringTest and MainTest have the same copy, and OutageTest and LinkJobsTest have it inline. I'll move it into a small factory in the platform package that takes a home path and returns that Env, and have each test call it.

The catch is timing. The anonymous class reads the `home` field each time home() is called, so the field initializer worked even though JUnit injects @TempDir after the instance is built. A factory takes the path as a value. Calling it from a field initializer would capture null. So env becomes a plain field set in a @BeforeEach method, which runs after injection. The test bodies stay as they are, apart from OutageTest and LinkJobsTest, where the inline copy becomes the call. Nothing new needs testing; the existing tests passing against a real temp home is the check.